The phone and tablet remote tests each carry their own private copies of the same button-press and list-row tap helpers, and the Watch TV player test has a third, looser `press`. The tests should share one rule for how a user presses a button or picks a row, so their taps behave alike and cannot drift apart.

Today PhoneRemoteTest and TabletRemoteTest each define a private static `press(View)` that waits for the button to be laid out, with no layout pending on its root, asserts it is enabled, and taps it. Each also defines `tapRow(ListView, int, int)`, which waits for the row at that position to be laid out, asserts that the view with the given id is seen, and hands the row to `tapItem`. WatchTVPlayerTest has its own `press` that only taps and then idles the main looper for 100 ms. TabletTvTest walks up the parents to a clickable view by hand. I'm moving `press` and `tapRow` into BackendTestBase as public statics, next to `tap` and `tapItem`. The shared `press` keeps the layout and enabled checks and adds the 100 ms idle, so the Watch TV tests keep letting the screen answer.

In these two remote tests I only delete the private copies. Their existing `press` and `tapRow` calls should then resolve to the inherited versions, assuming PhoneTestBase and TabletTestBase extend BackendTestBase; that still needs checking. Unused imports such as ListView or assertNull may be left behind. The stricter `press` may now fail where the Watch TV tests tapped disabled or half-laid-out views, so those tests are the ones to run. The remote pairing flows should pass unchanged, with only the extra idle after each press.